When email sign-in redirects back with an error other than exactly "access_denied" (for example a server error), the sign-in activity neither finishes nor reports anything. The calling game is left waiting with no callback. Any such error should end sign-in as a failure with a meaningful error code, so callers always get exactly one outcome. A user denial should still end it as cancelled.

Right now the redirect handler in EmailAuthActivity does three things. If the URL carries a code, it runs onAuthSuccess in the background. If the URL has no "error=" part, it runs onAuthFailed with UNKNOWN_ERROR in the background. If there is an "error=" part, it takes everything after it and calls onAuthCancelled only when that text equals "access_denied". Every other error value falls through the if with no else, so nothing finishes the activity. I'll add the missing branch and report it through onAuthFailed with ACCESS_TOKEN_EXCHANGE_FAILED rather than UNKNOWN_ERROR, because here the server did name an error. The comparison stays exact. That means a value with extra text after "access_denied" now ends as failed instead of hanging, which I think is acceptable.

onAuthCancelled is already called directly on this thread. I'll call onAuthFailed the same way, but I still need to check that it is safe off the background executor, since the other failure path wraps it. In the same pass I'm switching the unclear bolts name g and g.a to Task and Task.callInBackground, to match the other files.

Tests should pin down four cases. "error=access_denied" gives cancelled. Another error value gives failed with code 10. A URL with no "error=" gives UNKNOWN_ERROR. In every case exactly one callback fires.